The bridge library's storage calls are hard to follow because the names do not match what happens. The branch that deletes a stored entry goes through a helper that reads like a boolean conversion. The converter calls for reading and writing a stored value are named as if they convert or validate. Anyone maintaining the bridge or the converter reads these paths wrong. The helper and the converter methods should be named for what they do: remove, load and save a stored value. Behaviour, return shapes and argument order must not change.

Today one dispatch branch in the bridge logs a line and then hands the arguments to a private helper called `toBooleanResult`. That helper checks that at least one argument is present. When the first argument is a String, it builds a `ValueConverter` and returns a one-element array holding `new Boolean(converter.toBool(key))`. The read path calls `converter.convert(key)` and returns null when the value is null and `errorDetail` is set. The write path calls `converter.validate(args[1].toString(), args[0])`, so the key comes second and the value first, and sets `success` when that is true. None of these is really a conversion, a check or a boolean cast. They are remove, load and save against a keyed store. The names make readers think about types rather than storage.

I rename instead of adding well-named wrappers beside the old methods. Wrappers would leave the confusing names callable and put two names on one operation. So `toBooleanResult` becomes `removeValue`, and on `ValueConverter` `toBool`, `convert` and `validate` become `remove`, `load` and `save`. The converter lives in another file, so its method names change there too. Any other callers of those three methods across the project still need a look, or they will fail to compile. This is a pure rename: the logging, the `args.length` guard, the String check, the `new Boolean` wrapping and the null-on-error return all stay exactly as they are. The encoded name strings used for dispatch and logging stay untouched.

A test should pin the observable contract so the rename cannot hide a change in behaviour. The remove call with a String key returns a single Boolean reflecting the converter's result. The load path returns null when the converter reports an error. The save path passes the key from the second argument and the value from the first, and reports success only when the converter does. With no arguments, the existing guard in the remove helper should behave as before.